Some parameter and local names in the movie screen's activity mislead anyone reading it. `selectCategory` takes its list index as `noThumb`, and `showMovieAt` takes its grid index as `top`, although neither is a thumbnail flag or a pixel offset. Inside `showMovieAt`, the fields read from the movie are held in locals named `description`, `extra` and `ctGroup`, which hide what they actually carry. I want these names to say what the values are and the nearby comments to match, so the code is easier to follow. Behaviour must not change.

In `selectCategory` the single int argument is checked against `categoryItems.size()`, used to look up `categoryItems.get(...)`, passed to `setItemChecked`, `setSelection` and `setSelectionFromTop`, handed to the posted `ActionTask`, and given to `updatePinnedHeader`. It is plainly a position in the category list, yet it is called `noThumb`, which suggests a boolean-ish "no thumbnail" meaning. Likewise `showMovieAt` receives `top`, but uses it for `movieGrid.setItemChecked` and for the counter text `(top + 1) + " / " + total`. That is the movie's position in the grid, not a top offset. I will rename both to `position`.

The locals in `showMovieAt` cause the same kind of confusion. `movie.extra` is only ever passed to `DialogUtils.findPlaylist`, and the comment already has to explain that "extra holds a playlist id". Naming the local `playlistId` makes that comment's aside unnecessary, so I will reword it to say the provider database is found by its playlist id. `movie.description` is not used as prose at all. It is upper-cased and shown as a short tag in the meta line when no useful group name exists, which reads like a file extension or format label. I will call it `extension`. That is my reading of how it is used, and it is probably what the field holds, but the name stays on the local only. The `MediaEntry2` field names themselves are not mine to change here, since other code likely depends on them. `ctGroup` becomes `groupName`, and the comment about a group named "All" falling back to the upper-cased value gets updated to say "extension".

I considered renaming the fields on `MediaEntry2` instead, which would fix the confusion at its source. But that touches every caller and storage mapping, and nothing else is changing alongside this. Keeping the rename local to these two methods gives the readability win without any risk elsewhere.

The edge cases are about preserving logic exactly. In `selectCategory` the early return on `position < 0 || position >= size` or a playlist header row stays as it is. So does the later redundant `categoryList != null && position >= 0` check, the `scrollGeneration` bump, and the `(byte) 0` task kind. In `showMovieAt` the `Math.max(1, movieCountLimit)` clamp, the null or empty check before `findPlaylist`, and the `equalsIgnoreCase("All")` fallback all keep their current form. I need to be careful that every occurrence is renamed consistently, including the one inside the `ActionTask` constructor call and the `toUpperCase(Locale.US)` call. A missed one would either fail to compile or, worse, silently bind to a field of the same name if the class has one. I should check that the activity has no fields named `position`, `extension`, `playlistId` or `groupName` that the new locals would shadow in a way that matters.

Nothing else should need to change. These are parameter and local names, so callers passing positional arguments are unaffected. The posted `ActionTask` and `PostedAction` only see values.

Since behaviour is meant to be identical, tests should pin down the current outputs. Selecting an out-of-range or playlist-header index should do nothing. Selecting a valid index should check that row and update the pinned header. `showMovieAt` at a given index should check that grid item and show "index+1 / max(1, limit)". The meta line should show the group name unless it is empty or "All", in which case it should show the upper-cased extension. When the entry carries a playlist id, details should be looked up through that playlist.